When the user-data migrator unpacks a stored profile, it writes the device, application and credentials records into the request parameters under names that don't match those records. The device model goes into `build.device`, the app name into `build.product`, and the credentials into `credentialId` and `credentialValue`, so the mapping is hard to read and check against the stored layout. I want the migrator to use names that mirror each record: a device part, an application part, and credentials as type, key, secret and token. The profile JSON it produces and the values it caches must stay exactly as they are.

Today the migrator reads child 1 of the reader as the device record, child 2 as the application record and the optional child 3 as credentials. It writes everything into `params.build` and into `params.credentials`, using names from the request builder's vocabulary. Index 3 of the device record lands in `build.device`, index 5 in `deviceCarrier`, and the application name in `build.product`. Then `PersonalPoiJson.buildRequestJson(params)` reads those fields, and `credentialType` is cached as `credential_type`. The names match what the JSON builder wants, not the records being read, so the mapping is hard to audit.

I could rename the fields in `BuildParams` and `Credentials` outright. That would ripple into `buildRequestJson` and probably other readers, and I want this change confined to the migrator. Instead I give `RequestParams` `device` and `application` references that both point at the same `build` object. `BuildParams` and `Credentials` get fields named the way the migrator thinks (`model`, `carrier`, `name`, `type`, `key`, `secret`, `token`), plus a `takeCallerNames` that copies them into the fields the JSON builder reads. The migrator calls `params.takeCallerNames()` just before building the JSON. That ordering is essential: called later, the JSON would see the old defaults. The cached `credential_type` then reads `credentials.type`, which holds the same string that gets copied into `credentialType`.

The copy is unconditional, so some edge cases need checking. When the credentials record is absent, `type`, `key`, `secret` and `token` stay at "", and those blanks overwrite the old fields. `credentialId`, `credentialSecret` and `credentialValue` already default to "". I still need to check `credentialType`'s default, since a non-empty one would now be lost. The same applies to `device`, `deviceCarrier` and `product` if the record-reading branch doesn't run. I also need to confirm that nothing else in this path writes the old field names directly before the copy.

A test should migrate a stored record with all four children and assert that the profile JSON and every cached key match the old output. A second case without a credentials record should check that the credential fields and the cached `credential_type` come out empty, as before.